When a caller leaves a video call he placed and the host's room closes, a "room closed" notice is supposed to appear over the rating page. Right now nothing verifies that the notice really shows the room-closed message, sits on a card smaller than the screen instead of filling it, draws its text and OK button visibly, and goes away when OK is tapped. The existing leave-the-call test should also cover this notice, so a blank, full-screen or undismissable notice gets caught before users see it.

The leave-the-call test in VideoCallTest currently waits for the room's evaluate fragment to have reasons loaded. It then taps the fifth star, checks the reason list ("Beautiful", "Funny", "Sweet voice"), sends the rating and checks the host page. The room-closed notice that pops up at the same moment is never looked at. It probably reuses the layout of the lack-of-candy dialog, since it is registered under the "LackOfCandyDialog" tag in the detail fragment's child fragment manager. Because it reuses that layout, a wrong message text, or a card stretched to the full dialog view, could slip through unnoticed.

I extend this test rather than write a separate one, because the notice only appears in exactly this flow. After the rating fragment is ready, I wait for the tagged fragment to appear and cast it to DialogFragment, which needs a new import. Its tv_content view is the message. I wait until that view no longer requests layout, so the sizes are real. Then I assert its text equals the room_closed_notice string. To pin the card, I treat the message's parent as the card and require it to be strictly narrower and shorter than the dialog's root view. That parent assumption is probably right for this layout but still needs a look. Drawn.assertShows on the message and on the tv_mission OK button checks that they actually render.

I tap OK through Drawn.tap, not performClick, so the tap goes through what is drawn. I then assert the notice is no longer added. Doing this before the star tap matters, because a notice still over the page would make the rest of the rating steps meaningless. I also update the test's doc comment to describe the notice.